The rank screen's message handler switches on bare integers 100, 101, 102 and 103 to mean network success, network failure, cache loaded and cache missing. Several other fragments use the same codes, and readers have to rely on comments to know what each number means. The rank screen should name these outcomes the same way the other screens do, with no change in behaviour.

Today the handler in RankFragment matches on literal codes. 100 calls loadDatasSuccess and finishes the refresh. 101 shows a "network connection failed" toast and finishes the refresh. 102 calls loadDatasSuccess without touching the spinner. 103 calls autoRefresh on the layout, which comes back into onRefresh. The meaning lives only in a comment above the cases, and the same numbers are repeated in SortFragment, NewRecommendFragment and StationWorksFragment. Those are being switched to named constants from CommonCanstants in the shared base.common package, so I use that same class here and keep the names identical across all of them.

The constants have to resolve to exactly 100 through 103, or the messages posted by the data loaders will no longer match. Their values need a look in CommonCanstants. They must also be compile-time constants, since switch case labels require it. The senders probably still post raw integers and could later move to the same names. The comment that mentions codes 100 and 102 stays as it is. A test should post each of the four codes and confirm the same effects as before, including that the cache-success path leaves the refresh state alone.